The OTP view models, and the other view models that wrap ApiRequests calls, type their callbacks as f.a.r.a, whose error method is called c. The name is unclear, so it is hard to tell that these are single-result reactive observers or which method handles errors. I want these callbacks to use the standard RxJava single observer type, with the usual onError naming, so the code is readable and callers can pass ordinary RxJava observers. Behaviour must stay the same, including the error logging, the disposable clearing and the event tracking.

In OtpValidationViewModel, requestTempTokenForOtp and validateOtp each take a callback of type f.a.r.a. Each passes ApiRequests an anonymous f.a.r.a that overrides c(Throwable) to forward the error. In the temp-token path, c logs the message, forwards to callback.c, then calls ApiRequests.clearDisposables. In the MDN status path, c forwards first and then calls AppUtils.trackEvent("LOGIN", ...). The type and method names say nothing about their purpose. The shape, a Throwable handler paired with a success handler, matches io.reactivex.observers.DisposableSingleObserver, so I am switching to that type rather than adding a project-specific callback interface. An in-house interface would just be another name to learn, and ApiRequests probably subscribes these objects to Singles anyway.

In this file I am changing both parameter types, both anonymous classes and the error overrides to onError, with callback.c becoming callback.onError, and adding the import. The success override in each anonymous class probably needs renaming to onSuccess too, and I still need to check it. The order inside each error handler stays as it is: log (temp-token path only), forward, then clear or track. The inline comments still say callback.c; that is only wording. The ApiRequests methods (submitTempToken, checkMdnStatusBody and the others) must accept DisposableSingleObserver in the same change. So must SendOtpViewModel, OtpVerifyViewModel, OtpConfirmViewModel, TempTokenRetryViewModel, AddressViewModel2, IcicidPaymentViewModel, and every caller that builds these callbacks.

Tests should check that onError on the inner observer reaches the caller's onError with the same Throwable. They should also check that clearDisposables still follows the forward in the temp-token flow, and that trackEvent is still recorded with "LOGIN" after an error in validateOtp.